Two things go wrong on the main screen. First, the listener count goes up every time the app comes back to the front. Returning from the background or from another screen counts the same listener again, so the shown number drifts upward. Second, pressing back with the drawer closed should only send the app to the background. Instead it also tears the screen down, so on return the station list is gone. Users expect one count per listener and the screen intact when they come back.

In MainActivity, onStart sends "incr" to CounterManager on every start, and onDestroy sends "decr" once. A pause/stop/restart/resume cycle therefore inflates the count, and nothing ever balances it. I keep a per-instance flag that the first onStart sets. Later starts send "heartbeat" instead of "incr", so one activity instance counts as exactly one listener. Moving the incr to onCreate would also work, but it would separate it from the callback that updates the toolbar subtitle. A heartbeat on restart still refreshes the display. In onBackPressed, moveTaskToBack(true) is followed by super.onBackPressed(), which probably finishes the activity. I drop the super call so back only moves the task. The drawer-closing branch returns early and stays as it is.

The tests check two things. In the listener test, two restart cycles followed by a short wait must leave listeners() unchanged, and destroy must still decrement afterwards. In the back test, I play a station, press back, assert that the task was moved to the back, restart and resume, and then check that the fragment's recycler still has items.